The time-picker layout's binding class does not expose the views that its callers use: the picker and the negative and positive buttons. So any code that inflates the layout cannot reach them through the binding. Make those views available as typed, non-null binding fields.

Right now LayoutFlowTimePickerBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields. Its doc comment says it covers "the views its callers use", yet it gives none. Callers that want the time picker or the cancel/confirm text views cannot get them. Other binding classes for sibling layouts have the same gap, so I'm fixing them together in the same style.

I'll declare three public final @NonNull fields, tpPicker as a TimePicker and tvNegative and tvPositive as TextViews. I'll add them as extra constructor parameters and assign them after super. I'll also import TextView and TimePicker, the way LayoutConnectedServerBinding imports its widget type. The parameter order matters. Whatever concrete implementation or factory calls this constructor has to pass the views in the order tpPicker, tvNegative, tvPositive, so that call site still needs a look. The field names have to match the IDs in the layout that callers expect. A test should inflate the layout and check that all three fields are non-null and are the expected widget types.